The pull-to-refresh listener in AssortActivity implements an interface named `c` and overrides a method named `a_`. These names say nothing about what they do. Other screens use the same kind of listener. The refresh code should use SmartRefreshLayout's readable listener names everywhere, so it can be read and maintained.

In `setupRefreshHeader`, AssortActivity attaches an anonymous `com.scwang.smartrefresh.layout.d.c` to `refreshHeader`. Its `a_(RefreshLayout)` override does one thing: it calls `finishRefresh(0)`. From those names alone you cannot tell this is a refresh callback. The listener package is being moved to real names, `OnRefreshListener` with `onRefresh`, so this file needs to switch its import and its override together. If only one of them changes, the anonymous class no longer compiles against the interface. The body of the callback stays as it is.

I could use the fully qualified name inline, as several pagers do. Here the short name is already imported, so I am keeping the short form and swapping the import. The same rename is needed in every caller of `d.c`, `d.a`, and `SimpleMultiPurposeListener`. Any remaining references to the old single-letter types probably need a search as well. There is no behaviour to test beyond a successful build and pulling the header once to check that it still finishes at once.